AdapterPreviewBgColor, and several other adapters and fragments, refer to layouts and images by raw integer resource IDs. Nobody can tell which resource is meant. The numbers also break silently whenever resources are regenerated or reordered. These references should use named resource constants instead.

AdapterPreviewBgColor returns the bare number 2131427478 from onBindLayout. In the VH binding it picks between 2131558438 and 2131558439 for the check-mark image. Which one it picks depends on whether the color item is -1, which means opaque white. These values only match the current build's generated resource table. If a resource is added or removed, they can point at the wrong drawable or layout without any compile error. They also hide which asset is used. The fix is to import the app's R class and use R.layout.item_preview_bg_color, R.mipmap.ic_bg_color_none for the white case and R.mipmap.ic_bg_color_checked otherwise. This keeps the existing white-versus-other logic exactly as it is.

Other classes have the same problem, including AdapterSound, UcVideoAdapter, AdapterSticker, AdapterPreviewBg, StickerDetailAdapter and FragUserCenter. They get the same treatment, keeping literal 0 where it means "clear the image". Before swapping each number, I need to check that the named constant resolves to the same resource the number did today. A quick check is that the build compiles and that each list and screen still shows the same layout and icons, especially the white-color check mark and the VIP and ad tags.